Three callback and synchronisation bugs need fixing in the Atom entry points. When start is refused because of the CCPA opt-out check, the caller's listener is never notified. Stop always reports success even when the underlying stop fails. The cohort-matching code can release its waiting thread early, or hang if an exception is thrown. Callers should get accurate results and never wait forever.

Today the opt-out branch in start logs an error and returns, but never calls the listener, so a caller waiting on onInitialised gets nothing. I'll call onInitialised(false) before returning, guarded against a null listener as the other paths are. In stop, the not-yet-stopped branch ignores the isStopped value passed to AtomManager.stop's callback and always reports true. I'll forward that value instead and update the comment to match. The already-stopped branch still reports true.

In the cohort loop, the apps-based branch counts the latch down right away and then again inside the matchesInstalledApps callback. That uses up one extra count early, so the await can finish before every cohort has reported. It probably also makes the count go wrong for the others. I'll remove the early countDown. Separately, if an exception is thrown partway through, the remaining counts are never reached and the await could block. In the catch I'll drain the latch to zero rather than track which cohorts already counted. A test should check that apps-based cohorts are all counted before the result is built, that an exception mid-loop doesn't hang, that a failed stop gives false, and that an opted-out start gives false.